A helper class named `hh` is used throughout the UI layout code, where `new hh((byte) 3)` is passed into the `rx` spacing arrangements for rows and columns, and elsewhere as a static `hh.m()` call. The name says nothing about what the class is for, so every reader of the layout code has to stop and look it up. The class should carry a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

In this file, `LabeledBarsContent` builds three layout policies: the outer row with `cu2.a`, the per-column column with `wg0.a`, and the per-item row with `cu2.a`. Each of them passes `new rx(spacing, new hh((byte) 3))` as its arrangement. The same construction appears across many other composables, including `ComposableInvoker`, `PageListRenderer`, `SettingsLambda`, `ListItemContent` and `ActionRowContent`. `ComposableInvoker` also calls the static `hh.m()` in a fall-through branch before returning null. I am renaming the class to `Diagnostics` because that describes it better than `hh`. This is purely a rename. The byte argument, the spacings (18, 6 and 6 here), the alignments and the flag values passed to `cu2.a` and `wg0.a` all stay as they are.

I could add a descriptive factory or alias and leave `hh` in place, but that would create two names for one thing. Renaming the class itself and updating every reference keeps one name. The rename has to cover every constructor call and every static use such as `m()`, including files I have not opened yet, or the build breaks. So I need to search the whole project for remaining `hh` references, and I have to be careful not to touch unrelated identifiers that merely contain those letters. No new behaviour needs a test. The project compiling, and existing layouts keeping the same spacing and alignment, is the check that matters.